The preference helpers are never set up when the app starts. As a result, code that reads the stored user preferences or the developer settings (server URLs and the card-error test switches) through the shared provider has nothing to read from. The Application should wire both up before anything else in its startup runs: the app's normal preferences and the separate developer-settings store. That way every screen and manager finds them ready.

Right now App.initialize() goes straight to filling the Factory: the app manager, AlseaRemoteConfiguration, the target offers manager and the check-in repositories. It never gives PreferenceProvider a SharedPreferencesHelper or a DebugPreferenceHelper. Code that asks the provider for them, probably including the new market helpers and the developer-settings screen, would find nothing set. The Application is the one place that runs once per process before any activity, so that is where they belong. I set both helpers first in initialize(), ahead of AppManagerImpl and AlseaRemoteConfiguration, because those may well read preferences during construction. That ordering still needs a look in those classes, but putting the helpers first costs nothing.

The normal store gets its own file name, kept as a private constant, "AppPreferences", in the companion object. The developer store uses DebugPreferenceHelper.PREF_NAME so that the preference screen and the helper agree on "DebugPreferences". Both use MODE_PRIVATE. I keep the two stores in separate files rather than one, so that DebugPreferenceHelper.clear() can wipe developer settings without touching user data. I also update the class comment to mention the helpers. A test should check that after the App is created, PreferenceProvider returns non-null helpers backed by the two named files. It should also check that clearing the debug helper leaves values in the app preferences intact.